The tracking event database handler opens cursors and never closes them. This happens when reading the stored events, when counting rows, and when counting rows right after adding an event. Since events are added and counted again and again, the open cursors pile up and hold database resources. Every query in this handler should release its cursor once the result has been read, on every return path.

The method that reads all events loops over a cursor. It can return early when a row's data fails to parse, and it can also return after the loop ends. Neither path closes the cursor. The row-count method returns cursor.getCount() directly, so that cursor is never closed either. In the add-event method, the count is taken by calling getCount() on the value of db.rawQuery itself, which throws the cursor away without closing it. That call runs inside the transaction on every insert, so it leaks the most. Together these probably cause cursor-leak warnings and, over time, window allocation failures.

My fix is to close each cursor explicitly right before each return. The count results go into local variables first, so the cursor can be closed before the value is returned. In the add-event method I keep the count query where it is, inside the transaction, because the existing comment says the total includes the row just inserted. A try/finally would also cover exceptions thrown mid-loop. Still, explicit closes on each path keep the current structure and behaviour, including the early return on a parse failure, which stays as it is. A test should check that all three operations still return the same lists and counts, and that no cursor is left open afterwards.